The launchers start DeferralCheckJob as a generic two-argument suspend block, passing the view model and a completion continuation. The class only offers a one-argument constructor and a `suspend operator fun invoke()`, so the launchers cannot build or run it. It should be launchable this way, and its behaviour should stay the same.

Today DeferralCheckJob takes only the MelveNoViewModel and exposes a no-argument suspend invoke. It fetches the notice via `melveNoRepository.fetchMelveNo()` and returns early when none exists, so there is no alert and no deferral event. The launchers construct jobs with the completion last and then call a two-argument invoke, which this class has no way to receive. Sibling jobs such as PhotoUriJob, CertificateUpdateJob and FlowCollectJob get the same adapter. The top-level suspend functions like fetchBanks get a separate wrapper class instead.

I keep the primary constructor and the suspend body as they are. I add a secondary constructor that accepts and ignores the completion, implement app.functional.Function2, and have invoke(p1, p2) hand p2 to app.blocks.runAsBlock, which runs the existing suspend invoke. Putting the adapter in the class keeps its logic in one place rather than in a wrapper. I would still check that runAsBlock treats p2 as the continuation and ignores p1. A test should launch the job through the two-argument path and confirm two things: with no notice, nothing is emitted, and with a notice, the same alert and deferral events appear as with a direct call.